The getters on CryptoProvider name their single string parameter inconsistently: one says "type", the rest say "algorithm". The parameter should carry one uniform name across the interface and SecurityProvider's overrides, so signatures read alike and named-argument calls match everywhere. Behaviour must not change.

Today CryptoProvider declares getCertificateFactory with a parameter named type, while createSignature, getMac, getMessageDigest, getCipher, getAlgorithmParameters, getSecretKeyFactory and getKeyFactory each take one named algorithm. SecurityProvider overrides every one of them with the same names. Each body picks the default JCA lookup when variant is 13 and asks for the "BC" provider otherwise. I want a single neutral name, s, on every getter, because each one just takes a lookup string. In Kotlin, named arguments bind to the names declared on the receiver's static type, and an override that uses a different name draws a warning. So I rename the interface and every override in SecurityProvider together, and change the getInstance calls in the bodies to match.

Renaming only SecurityProvider would leave the override names out of step with the interface. Any caller that passes algorithm = or type = by name stops compiling. Probably there are none, but that still needs a look, and so do other implementers of CryptoProvider. Nothing else should move. getSecureRandom has no parameter and stays as it is, and the variant-13 versus "BC" choice stays the same. A test should confirm that each getter still returns an instance for the requested name in both the variant-13 and "BC" paths.